GalleryActivity drives its fragment manager through methods with short, unclear names (n0, j0, m, s, i). Nobody can tell what the back-press handling or the initial fragment setup does. The code should use the readable, documented fragment API and behave exactly as it does now.

Today onBackPressed checks whether n0() is zero. If it is, it fetches the fragment with j0("gallery-fragment"), casts it to GalleryFragment and hands back handling to it. Otherwise it takes the else branch. On creation, the activity passes the intent extras as the fragment's arguments and runs m().s(R.id.root_content, f, "gallery-fragment").i(). By position and arguments, these are the back stack entry count, find by tag, begin a transaction, replace and commit. I am switching to getBackStackEntryCount, findFragmentByTag, beginTransaction, replace and commit. I keep replace and commit rather than moving to add or commitNow, so the transaction semantics stay the same.

The lookup is not null-checked, so the "gallery-fragment" tag must stay identical in both places. StarScoreActivity, EditUserActivity, EditUserFragment and GalleryFragment use the same unclear calls on fragment managers, action bars, dialogs and bottom sheets, and need the same rename. A test should pin down three things: back with an empty back stack goes to the fragment, the fragment is found by its tag after startup, and its arguments match the intent extras.